The display helpers cover pixel conversions and the status bar height, but several needs around ad layout and reporting are not met. Callers cannot tell whether the device or the current activity window has a display cutout. There is no ready-made small countdown label to lay over an ad. There is no simple way to get a view's on-screen position only when it is visible, or its size. Reports do not carry a session id or the current screen size. I want all of these added so that ad views and report extras behave consistently across devices.

Today this utility class reads resources from a Context, for example the status bar height looked up by identifier. Nothing in it knows about the activity window. Screen metrics are taken from whatever Context the caller passes in. For report extras that is probably the application context, which can disagree with the window the user actually sees in multi-window or cutout layouts. So I want to remember the activity last started and prefer it. I will hold it in a volatile WeakReference so the class never keeps a finished activity alive. appendInfo falls back to AppContext.getContext() when the reference is empty or has been cleared.

Cutout detection only makes sense from API 28 onward. isNotchPossible gates on the SDK level. isNotchScreen also returns false for a non-Activity context and when getRootWindowInsets is null, which happens before the decor view is attached. So callers must not read a false result as final during early layout. getLocationIfVisible returns null when the view is missing or not shown, rather than returning stale coordinates. getViewSize returns null only without a view. A view that has not been laid out still reports zeros.

The tag label is built in code as a TextView with a GradientDrawable background. This avoids adding a layout resource for something this small, and it reuses the dp conversion helpers that probably already live in this class. In appendInfo, a null target is a no-op. putOpt skips a null session id. The screen entry is written as width, "x", height. JSONException is swallowed so reporting never throws.

Other code has to call updateActivity from the activity lifecycle tracking, and I still need to find the right spot for that. Report builders need to call appendInfo with their session id. Tests should pin several things. isNotchScreen returns false below API 28 and for a plain Context. getLocationIfVisible returns null for hidden views. appendInfo leaves out session_id when it is null and writes the "WxH" string. After the activity reference is cleared, the application context's size is used.